The Character getter for the is-need-merge flag on the event account line DTO collection hands back whatever raw object sits in the parameter buffer. If that value is stored as a String, number or other type, callers get a class-cast failure or a wrong value. The getter should always return a proper Character.

Right now getIsNeedMerge returns this._getParamBufferColumnValue(IDX_IsNeedMerge) directly and relies on the generic return being inferred as Character. The buffer probably holds values in whatever form they arrived in, for example a String such as "1" from a query or a JSON payload. In that case the implicit cast to Character throws only at the caller, far from the real cause. I'll leave the comment about the "isneedMerge" casing alone because it concerns name lookups, not index access.

I could coerce the value when it is written to the buffer. That touches every write path, though, and keeping the fix in the getter is smaller. The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, so I'll wrap the raw value with ObjectConverterFactory.getCharacter instead of hand-writing instanceof checks. How getCharacter treats null, empty strings and multi-character strings still needs a look. Other Character getters in this class may have the same issue and are worth checking. A test should set the column to a Character, a one-character String and null, and assert that the getter returns the expected Character each time without throwing.